In the terminal window, Alt O should open the Connect dialog, and F10 should be sent to the host as PF10. At present, pressing F10 opens the menu bar instead of sending PF10, and Alt O is taken by the Options menu mnemonic. Both keys need to work as a 3270 user expects, so that PF keys and the Connect shortcut behave reliably.

Right now `installFunctionKeys()` runs early in window setup: right after `rootPanel` is created, and before the status bar and menu bar exist. Its comment says F1–F12 are bound to no-op actions so that F10 no longer opens the menu bar. Building the menu bar probably installs the look-and-feel's own F10 binding afterwards, and that binding then wins. Separately, the Options menu uses mnemonic 'O', which clashes with Alt O as the Connect accelerator.

Rather than look for and remove the menu bar's binding, I'll move the `installFunctionKeys()` call to the end of initialization, after menus are built and after autoConnect. That way our bindings are installed last and take precedence. Options moves to mnemonic 'p', with a comment giving the reason. The test should send key events through the KeyboardFocusManager. Alt O should bring up the Connect dialog and connect. F10 should then send AID PF10 to the host, and MenuSelectionManager's selected path should be empty afterwards.